In BankEditor, the loops that match the typed text against LoginInfo.getBankList() call each Bank `location`. The name is misleading and looks copied from a location editor. Readers should be able to see straight away that these loops walk banks, and the naming should match the other cell editors being tidied in the same way.

BankEditor does the same lookup in two places. While the combo box is being edited it upper-cases the input string and compares it with each bank's getBankName() to set `selection`. When editing stops it runs the same comparison to set `value` and `isFind`. Both loops name the loop variable `location`. That suggests a copy from a location editor, and it hides what the loop iterates. The same leftover name turns up in CustomerEditor, ItemEditor, AccountNoEditor, CheckNoEditor, Salesorder and LoginInfo, so I'm renaming it throughout.

Here I only rename `location` to `bank` in both loops. I'm not pulling the case-insensitive match into a shared helper, even though the repetition invites it. That would change structure across several editors and needs more care than a naming cleanup. Behaviour is untouched: the comparison, the break on first match and the assignments stay the same. There is no new behaviour for a test to pin down, so compiling the file and a quick check that typing a bank name still selects it are enough.